HtmlSanitizer currently has only one test, for alt-attribute escaping. Its other behaviour is unpinned. It should drop the backslash before an ampersand and leave other escapes alone, turn null into an empty string, and have normalizeHtml strip whitespace gaps and comments. A regression could slip in unnoticed.

The existing HtmlSanitizerTest checks one thing: an image block's alt text comes out with the ampersand escaped as &amp;. The lower-level behaviour is not covered. Sanitize should remove the backslash in "\&" but leave a sequence like "\n" untouched. It should return an empty string for null. The normalizeHtml extension should remove whitespace between tags and drop HTML comments. Someone "improving" the unescaping into a general backslash stripper would break wiki text silently. So I want direct assertions on these outputs rather than going only through the full mapper.

I'll add a single focused test that calls HtmlSanitizer.sanitize directly. It gets one input mixing an escaped ampersand with a literal backslash-n, and it also gets null. normalizeHtml is probably an extension declared inside the HtmlSanitizer object, so I'll call it within a with(HtmlSanitizer) block. Its input has leading and trailing spaces, a newline and a comment between paragraphs, and the expected result is the tight tag string. That needs assertEquals imported next to the existing assertTrue.